In ModifyPwdActivity, the text watcher on the confirm-password field keeps the pre-edit text in a field named just `c`. The name says nothing about its contents, which makes the watcher harder to read and maintain. Give it a descriptive name without changing behaviour.

`addTextWatcher` attaches an anonymous `TextWatcher` to `confirm_pass_word`. That watcher has an internal nullable `CharSequence` property called `c`. `beforeTextChanged` assigns the incoming `s` to it, so it holds the text as it was before each edit. A one-letter name in a class of its own is easy to misread and hard to search for. The fix is to rename it `charSequence`, which matches its type and the Android callback's wording. I'm not moving it to a local or removing it, because that could change behaviour if something else reads it.

The property is `internal` on an anonymous object, so nothing outside the object can probably reach it. Still, I'll search the rest of `addTextWatcher`, including `onTextChanged` and `afterTextChanged`, for any remaining `c` reads and update them. Nothing user-facing changes. A check only needs to confirm it still compiles and that the old-password length check in `afterTextChanged` works as before.